When the connection window opens with several saved connections, it sorts them alphabetically, but the active connection is stored as a position. After sorting, that position can point at a different connection. The window should keep showing the connection that was actually active.

Today `ordenarConexiones` sorts `configuracion.getConexiones()` in place by `getDescripcionConexion`. It leaves `getConexionActiva()` untouched, and that value is an index into the same list. If the file lists "local" then "caida" with the active index at 0, sorting puts "caida" first. The window then treats "caida" as active. The index and the list fall out of step.

The simplest fix that keeps the index-based model is to capture the active `Conexion` object before sorting. After the sort I look up its new position with `indexOf` and store it with `setConexionActiva`. I only capture it when the index is within bounds, so a negative or stale index is left as it is rather than failing. A test should build a file with two connections in reverse alphabetical order and active index 0. It should then open the window and check that the combo shows "local", not "caida".